Posts in the discover feed come up as empty cards. They show no author avatar, name or graduated marker, no post text and no posting date. The gift information is missing too, and the comment row has no avatar. The heart and like controls are wired, but nothing else about the post is filled in when a card is bound. Each card should show its author, text, date and gift details. Short text-only posts should use the larger text size. Fans need to see whose post they are reacting to before they spend cookies on it.

Right now the bind path inflates `ChatMessageBinding`, adds its root and goes straight to building `TimelineUpvoteViewController` and the `imageFive` click handler. Nothing in between assigns `postItemContentInfo`, `mPostItem` or `memberProfile`, and nothing resets `countPress`. The header, text, date and gift views are never filled. The later handlers probably read those fields, so they could be working from stale or null state. That is the gap.

I'll fill everything in right after inflation and before the like controller is built, so the click handlers see populated fields. The author is looked up in `memberList` by matching the first entry of the content's `memberId`. If nothing matches, the header is left alone. When there is a match, the avatar, display name and border colour come from it, and `imageSeven` is shown only when `graduatedAt` is set. The comment-row avatar belongs to the signed-in user from `UserManager`, not to the author. It falls back to the profile placeholder.

`textTwo` is hidden when the content text is null or blank. A post with no `thumbImageUrl`, a non-null but empty `imageFileUrl` and text shorter than 120 characters gets the short-text size. A null `imageFileUrl` does not qualify. `getDimension` already returns pixels, so I set the size in PX. After that I set the date through `setDateTimePost` and fetch the gift with `getTimelineGift`, binding it through `bindGift` in the callback. That lookup is async, so the card settles only after it returns.

The feed test has to change with this. It finds the holder through the post's visible text, which only shows once `textTwo` is set. It should then wait until `textThree` mentions "Gift" so the async gift binding is done. I'll also pull the balance helper up to class level and add a case for a fan who has 8 cookies. There, tapping the heart should open the top-up dialog instead of sending a gift.